The rewarded-video close handler in MTGReward has misleading parameter names: the string used as "rewardName" is called userId, and the completion flag is called rewardInfo. This invites a wrong fix or misuse. Please make the names match what the values mean, with no change in behaviour.

In the onAdClose override, the boolean decides whether "converted" is set to "1" or "0", so it really says whether the ad was watched to the end. Yet it is named rewardInfo. The string argument is named userId and is put into the JSON as "rewardName". A comment is there only to explain that mismatch, which shows the name is the problem. I rename the parameters to isCompleteView and rewardName, so the code says what it means and the comment can go. Adding more comments instead would leave the confusion in the code.

The renaming is local to this anonymous listener. Java overrides match on parameter types, not names, so the boolean, String, float signature keeps overriding the listener method and no callers change. The JSON keys, the "1"/"0" mapping and the stringified float amount stay as they are. A test should check that a completed view with name "coin" and amount 10f gives rewardName "coin", rewardAmount "10.0", converted "1".